In the star-drop and column-shift logic of GameControl, the value passed to moveDown and moveLeft is named "duration", but it is really a pixel offset: rows dropped times star height, or columns shifted times star width. The animation time is always FALL_DOWN_DURATION. One comment even warns readers that the name is misleading. That is a trap for anyone tuning the animation or chasing a positioning bug. The local variables and the method parameters should be named for what they hold. Behaviour must stay exactly the same. This is part of a broader cleanup of unclear local names in the UI code.

Right now the drop loop works out `(r - starGroup.getIndexOfRow()) * starGroup.getHeight()` and stores it in a float called duration. A comment above it admits "despite its name this is a pixel distance". moveDown then adds that value to the entity's Y to get the target position, and the MoveYModifier is built with FALL_DOWN_DURATION as its real time. The column shift does the same thing with `(oldColumn - column) * starGroup.getWidth()`. moveLeft subtracts it from X and also animates over FALL_DOWN_DURATION. In every case the value is a length and never a time. The Javadoc on moveDown already says so. Only the identifiers disagree.

I'm renaming both locals and both method parameters to distance. I'm not going to reshape the methods, for example by passing row or column counts and multiplying inside. That would move the star-size lookup into moveDown and moveLeft and change their contract, which is more than a naming fix needs. With the name corrected, the "despite its name" comment is no longer true, so I'm trimming it to just explain the unit and keeping the 144 px example. The column-shift comment and the `> 0` guard stay as they are. A zero distance still means the star is not moved, so a duplicate entry in changeColumnList is still skipped.

Nothing in the arithmetic, the sign conventions or the modifier arguments changes. moveDown still adds the distance and moveLeft still subtracts it. Both methods are private, so no callers outside this class need updating. I should still search the class for any other use of the old parameter name. A test should pin down the behaviour. After a removal, a star dropping three rows with 48 px height should end 144 px lower. A star shifting from column 7 to 5 should end 96 px further left. A star whose old column already equals its column should get no modifier at all.